Other parts of the app have no single, consistent way to open the song-list (playlist) page for a given playlist. Callers need one simple entry point that takes the current activity and the playlist and opens the page showing that playlist's songs.

SongListFragment is a fragment page, and its SongListViewModel probably reads the playlist from an argument named "itemMusicListBean". Any caller that wants to open the page has to know that key and how to start a fragment as a page through ActivityLauncher. If callers do this themselves, they can pass the wrong key or the wrong bean type and get an empty page. I want one place that owns that contract. So I am adding a small SongListLauncher object inside SongListFragment. Its start function takes a FragmentActivity and a MusicListBean, puts the bean under "itemMusicListBean", and calls startFragment(SongListFragment::class.java). A comment by the key records that the view model relies on it.

Keeping the launcher next to the fragment keeps the key and the target class together. I still need to check that the view model reads exactly that key and that MusicListBean can be passed as an extra. Existing call sites that open this page by hand should probably switch to the launcher. A test should start the page with a known bean and confirm the view model gets that same playlist.